The Javadoc comments in ThreadTest still carry case codes such as "C6" and "C7". Nothing else in the test code explains those codes, so readers can't interpret them, and they go out of date as cases are renumbered. The comments should describe the behaviour in plain words only.

ThreadTest's class comment says "C6 and C7", and two test methods open their comments with those labels. replyToTheThread is tagged C7, and addTheThreadToFavourites is tagged C6. Nothing in the code explains what the codes mean. They probably point to an external list of cases, and that list can be renumbered or dropped. Each comment already states the behaviour the test checks, so the prefix adds nothing and could mislead. I'll remove the labels and keep the descriptions. Where a sentence now starts with a lowercase word, as in the favourites comment, I'll capitalise it.

I'm not moving the codes into a test name or an annotation. That would keep the same unexplained reference, just in another place. Test behaviour stays the same because only comments change. Other test classes probably carry similar codes, so I'll check that none are missed. Since only comments change, no new test is needed. A plain compile and run of the existing suite confirms nothing else moved.